The nurse info edit screen's avatar upload path carries a one-off local variable and an okhttp3 import that exists only to type that variable. Tidy it so the upload call reads in one step and the activity no longer depends on okhttp types directly, with behaviour unchanged.

In UserCenterNurseInfoEditActivity, updateUserLogo builds a multipart body by calling CommonUtils.getFileRequestBody with the "logo_path" field name and the image path. It stores that in a local typed as okhttp3's RequestBody, then hands it straight to userPresenter.updateLogoNurse. The local is used once, and the RequestBody import exists only to declare it. That ties the activity to an HTTP library type it never touches otherwise. I want to pass the helper's result inline and drop the import, so the request body stays an implementation detail between CommonUtils and the presenter.

Behaviour has to stay identical: the same field name, the same path, and the same argument order to updateLogoNurse with this as the view. Before deleting the import I still need to confirm nothing else in the file names RequestBody. The build is the real check here. An existing upload test, if there is one, should still see the presenter receive a body built for "logo_path".